The license deactivation wizard no longer lines up with the rest of the licensing code. It calls methods on the license host and the dialog base class under names the sibling wizards have moved away from. Its small string helpers also misbehave on empty input: one can spin forever and the other can fail on an out-of-range index. If a class lookup fails, the wizard throws an error, while the related classes now fall back to their own class. The wizard should compile against the current API, handle empty input cleanly and behave like its siblings.

The wizard reaches the license host in three places under names that are probably out of date. getLicenseReader and the deactivation call both use fLicenseHost.f() to get the license source. The state check uses fLicenseHost.loadLicense(false). After a successful deactivation the wizard calls setDialogResult(1). The activation wizard now calls setResult(1) in the same spot, and the deactivation pane reads the license with getLicense(false). So I will switch to getLicenseSource(), getLicense(false) and setResult(1). I will not add local adapter methods to keep the old names, because that would leave two spellings of the same operation. The value compared against 5 stays the same, so the decision logic in that method does not change.

The first string helper loops while the length is 0 and returns only when the length is at least 2. An empty array therefore never leaves the loop. Changing the test to "length != 1" returns empty and longer arrays at once, and only a single character goes on to the extra step. The stub class uses the same form. The decoding helper is a do-while, so it reads chars[0] before checking the bounds, which fails on an empty array. A plain while loop checks the bound first and returns an empty interned string. Arrays of length one or more take exactly the same path as before.

In the class-lookup helper, a ClassNotFoundException currently becomes a NoClassDefFoundError. The activation wizard, the icon holders, the lock field, the stub and a test class all now return their own class instead. I will do the same here and return LicenseDeactivationWizard.class, so a missing name does not stop the wizard from loading. I still need to check what callers do with the returned class, because a wrong class could show up later than a clear error would have.

Tests should cover the empty array in both string helpers: the first must return without hanging, and decoding must give an empty string. They should also confirm that a one-character and a longer array decode exactly as before. A lookup of a nonexistent class name should return the wizard's own class. A stubbed host could confirm that deactivation reads license data through getLicenseSource() and that a result of 1 ends with setResult(1) and the dialog hidden.